When I pick a source in the panel and its action step opens (Play, and Shuffle where shuffling is allowed), D-pad focus does not land on Play. On a TV remote I have to move focus onto the actions by hand before I can start playback. The step should open with Play focused, so a single centre press after choosing a source plays it.

Right now, in the "source-actions" branch of PanelBody, the composer calls SheetHost.action for Play, and for Shuffle when options.canShuffle is set. These are bare actions with no focus key. Nothing marks them as a group of the panel's focus registry either, so when the step replaces the source list, the focus the user had on the source row has nowhere to go. The test at the moment gets around this by calling focus(activity, "Play") explicitly.

My plan is to wrap both actions in a focus section named "source-actions". It takes the registry from FocusRegistry.LOCAL_REGISTRY and uses "source-play" as the key it focuses on entry. Play then uses the SheetHost.action overload that accepts a modifier, tagged with FocusRegistry.focusKey(..., "source-play", ...). Shuffle stays as it is, inside the same section, so it is reached by moving down from Play.

This is better than asking for focus by hand inside the branch, because the registry already owns focus entry for the panel. Letting the section's default key decide the landing spot also keeps it consistent with the other steps, which probably work the same way. The composer passed to the actions has to be the section's inner one, not the outer c.

The test should press centre on a source, then assert that the screen reads "Sources", then "Play" marked as focused, then "Back", all without a manual focus step. One more centre press should then start playback.